Several listeners and observers, including the animator end listener in the sheet UI, do their null checks and their "property not set yet" failures through a helper class named `Cd.l_2`. Its one-letter methods (`e`, `k`, `d`, `a`) say nothing about what they check or throw. Reading or debugging these paths means looking up that helper each time. Please have these call sites use the standard, self-describing Kotlin runtime checks instead. Behaviour must stay exactly the same: the same values are checked, the same property names are reported, and the same paths throw.

In the animator end listener, the branch for `AutoDismissDialogFragment` starts by calling `l_2.e(animator, "animation")` on the animator. It then reads `fragment.binding` four times and `fragment.session` once. Each time the value is null, it calls `l_2.k` with the field name and then `throw null`. From the way these are used, `e` works as a parameter not-null check and `k` as the error for an uninitialized lateinit property. In the other listeners, `d` checks a non-null expression value and `a` is an equality test. The names give none of that away, and that is the whole problem.

I'll map each helper to its counterpart in `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter`, `k` becomes `throwUninitializedPropertyAccessException`, `d` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. The string arguments stay unchanged. I could write a better-named local wrapper, but that would just be another private helper to learn. The Intrinsics calls are what Kotlin-generated code already uses, and the project depends on the Kotlin runtime, since some of these classes already implement `kotlin.jvm.functions.Function1`. I still need to confirm that each `l_2` method really matches its Intrinsics counterpart, including exception type and message, before replacing it everywhere.

The `throw null` after each uninitialized-property call stays as it is. It only exists so the compiler sees the branch end, because the call itself throws. The `Cd.l_2` import goes, and the Intrinsics import comes in. In `LandingClickListener`, the calls are fully qualified, so the import still has to be added there. Other files change the same way. Once no callers remain, `Cd.l_2` can probably be deleted, but that needs a search first.

A test should pin down three things. A null `binding` or `session` on this path still throws, and the exception names that field. A null animator still fails the parameter check. With both fields set, the title and subtitle are set and made visible as before.